When the student home switches to a tab, the tab it puts in the content area never becomes the visible page. So tabs like Practice load no data unless someone calls setMenuVisibility on them, and the tests currently do that by hand. Switching tabs should make the new tab load its data on its own, the way a pager page does.

Right now HomepageActivity puts the chosen tab into flHomeContainer with replace(...).commit() and stops there. PracticeFragment only loads its batches once it is made the visible page through setMenuVisibility, as a pager would do. Nothing in the activity does that, so the tab stays empty. PracticeTest covers this up: practiceTab looks up the fragment and calls tab.setMenuVisibility(true) itself. The fix belongs in the activity, not in every test or every fragment. I'll switch to commitNow so the fragment is attached before the activity calls fragment.setMenuVisibility(true). Then any tab that loads in setMenuVisibility behaves as it would inside a pager.

With that in place, the manual call and its comment come out of practiceTab, which just returns the fragment found in flHomeContainer. The test should then prove the batches show up by picking llPractice alone. Other tabs that override setMenuVisibility will now load when picked, so they probably need a look too.